The map radar sensor delegate in the guiding map fragment lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back navigation, the delegate probably keeps running against a dead map view, and a second one piles up. The delegate should live only as long as the view.

Right now the code creates MapRadarSensorDelegate and registers it as an observer on the fragment's own lifecycle. It also passes the fragment's lifecycleScope, and the stateIn location flow uses that same scope. But the delegate holds mapView!!, which belongs to the view. A fragment can outlive its view. When the view is torn down, the delegate and its coroutines keep running against a destroyed MapView. If this setup code runs again when the view is recreated, which seems likely, a new delegate is added and the old one is still there.

I'm switching all three to viewLifecycleOwner: the observer registration, the delegate's scope, and the stateIn scope. That way the delegate, the location flow and the map reference all end with the view. Moving only the observer would still leave the coroutines tied to the fragment. The WhileSubscribed(5000) policy and the getFastLastPositionInBounds seed don't need to change. The comment should now say "view lifecycle". A test should check that after the view is destroyed and recreated, exactly one delegate is active and the old one has been stopped.